The redirect-handling helper that builds the leading part of a URL is named as if it stops before the port. It is used to prefix the redirect path for same-host and same-directory redirects, so it probably produces everything up to the path. The name should say what it returns so readers are not misled when reviewing redirect resolution.

When the redirect location starts with "/" or ".", the code calls getBeforePort(currentUri) to get a StringBuilder. That builder starts with the scheme and "://". It then appends the redirect path, or the current directory plus the relative part, and stores the result in requestParameter.url. The caller appends a path right after it, so the builder most likely already holds the host and any port. Its job is "everything before the path", but the name suggests it stops before the port. Someone reading the redirect logic could wrongly conclude the port is dropped or must be added separately. I still want to check the rest of the method body to confirm it adds the port when one is present.

I will rename it to getUrlBeforePath and leave its behaviour exactly as it is. It is private static, so only the two call sites in this class need updating and nothing outside can break. Existing redirect tests, if there are any, should keep passing. A useful test would pin down that an absolute-path redirect on a URI with an explicit non-default port keeps that port.